The wallet loader builds the balance and transaction rows by naming every constructor parameter of `CashbackSaldoUi` and `CashbackTransacaoRow`. The field-orders fetcher does the same for `ServiceOrderRow`. That ties these call sites to the exact parameter names of the UI row types, so any rename of those properties breaks the loaders even when nothing about the data has changed. The wanted outcome is that these mapping sites stop depending on parameter names and follow one consistent style. The balance and transaction data shown to the user must stay exactly the same, field for field.

Right now `loadWalletData` maps the wallet JSON into a `CashbackSaldoUi`. It returns null when `cliente_id` is missing or JsonNull, and otherwise fills nine values by name: the id via `asLong`, five amounts defaulting to 0.0, and three optional strings. It then maps each transaction object into a `CashbackTransacaoRow` with seventeen named arguments. Among them are the computed `pagoVal`, `temComp`, which is true when `tem_comprovante` is truthy or an accepted URL exists, and `comp`. Every one of those keyword arguments is a hard dependency on the property names of the row classes.

The need is to drop that dependency at the construction sites and pass the values positionally. The same treatment applies to `ServiceOrderRow` in `FieldOrdersFetcher`, so the mapping code reads the same way everywhere. Probably the row types are being reshaped or renamed elsewhere, and the call sites should not have to follow every rename. I'm keeping the expressions themselves untouched. The JSON keys, the `toDoubleOrNull() ?: 0.0` defaults, `asNonBlankString()`, and the early `return@let null` guard for a missing client id all stay as they are. Only the argument labels go away.

The real hazard is order. With named arguments the compiler matched each value to its property. Positionally, the sequence must match the primary constructor declaration exactly. The transaction row has long runs of nullable strings: `tipo`, `tipoLabel`, `descricao`, `status`, `statusLabel`, `statusDetalhe`, then `criadoEm`, `dataValidade`, `dataResgate`, `pixChave`, `pixPagoEm`. Swapping two of those would still compile and would silently show a label in a status slot or a date in the wrong column. The five doubles in the balance row are just as easy to transpose: disponível, pendente, ganho, resgatado, expirado. So before writing the calls I need to open the declarations of `CashbackSaldoUi`, `CashbackTransacaoRow` and `ServiceOrderRow` and confirm that the order I write matches them. Any parameter with a default value that currently sits between the passed ones would also shift positions, and that needs checking too.

I'll keep the trailing commas, since Kotlin allows them in positional calls. The comments about the client id and the receipt flag still describe the logic correctly and should stay. The other call sites of these row types probably need the same look, so the style ends up consistent and no named usage is left behind.

A test should pin the mapping field by field rather than just "it builds". I'd feed a wallet payload with distinct values for every amount and string and assert each property of the resulting `CashbackSaldoUi`. I'd do the same for a transaction object whose every string field carries a unique marker, with `tem_comprovante` false but a URL present, to check `temComprovante` and `comprovanteUrl`. Another case should have a null `cliente_id` and expect a null balance. Missing numeric fields should come back as 0.0.